The zero-argument callback interface that the UI code passes around is called ActionCallback, but it is used for far more than actions. Dismiss handlers, tile taps, menu rows, profile switches and remembered content lambdas all go through it, so the name misleads readers about what a value is for. I want the interface renamed to a plain, general name that reads naturally next to the one-argument Continuable. Every Java and Kotlin user must move to it, with no change in what any screen does.

Today the no-argument callback type is ActionCallback. In this file the menu-variant constructor of SectionContentLambda takes six of them plus a Profile, and stores them in slots that do not match their names: onDismiss in seventh, onRecordings in primary, profile in secondary, onSwitchProfile in fifth. The default branch casts them back out of those same slots. Elsewhere in the file, values taken from composer.rememberedValue are cast to ActionCallback before being handed on. A ContentLambda goes to SettingsItems.settingsRow and SettingsItems.playButton, PlayerMenuAction instances become the primary and secondary play actions, and CallbackLambda instances go to ActionRows.menuRow and to ClickModifiers.clickable.

The name is the whole problem. These objects dismiss sheets, run content builders and select profiles. Very few of them are "actions" in any sense that separates them from other callbacks, so the prefix adds noise and suggests a distinction that does not exist. I am renaming the interface to Callback so it pairs with Continuable, the one-argument form that ProfileClickAction and ActionLambda already accept.

I considered keeping ActionCallback and adding a Kotlin typealias. That does not help here, because this file and ScreenContentLambda are Java, and Java cannot see a typealias. A second interface that extends the old one would leave two names for one concept, and the many casts would then have to pick one. A straight rename is simpler, and the compiler will flag every site I miss.

The risky part is the casts. Java checks them at runtime, not at compile time, because rememberedValue comes back as an untyped object. Every class stored that way must implement the renamed interface, or a recomposition that reads a remembered value will throw a ClassCastException. From this file that means ContentLambda, PlayerMenuAction and CallbackLambda. ScreenContentLambda adds IndexSelectLambda and StateActionLambda. ProfileClickAction and CallbackLambda already get the new supertype in the Kotlin files, but I still need to check the rest of the project. secondaryAction legitimately stays null when position.now() is below 60000. That path has no cast, so it is unaffected. The slot layout, the replaceable-group keys and the shouldExecute conditions all stay exactly as they are. The only edits are to type names.

Other code has to move with this. ScreenContentLambda's constructors for kinds 5 and 6, and its casts in case 1, need the new type. So do ProfileTiles.addTile, profileTile, manageButton and Tile, and ActionRows.menuRow. CallbackLambda, and ActionLambda with its SheetList, need it too. SettingsItems.settingsRow, playButton and actionItem, and ClickModifiers.clickable, probably declare the old type in their parameters and need a look. The interface declaration itself changes as well, and any remaining import or KDoc mention of ActionCallback should go.

For testing, a successful build is the first gate, but it cannot catch a bad cast. I would add a test that builds the menu variant with recording callbacks and triggers each row: recordings, downloads when non-null, add playlist, settings when non-null, and switch profile. Each row should run its action and onDismiss in the order CallbackLambda defines. I would also exercise the movie branch on both sides of the 60000 position threshold, so the null secondary action and the remembered PlayerMenuAction path both run. A final search for the old identifier should come back empty.